LevelController and a few neighbouring classes have picked up small bits of dead or redundant code. There is a call whose result is thrown away, locals that are assigned once and never used, a temporary alias for a field, a needless Math.floor around integer division, and a comment that points to a hard-coded line number that no longer matches. Casts and string construction elsewhere add similar noise. None of this changes what the game does, but it makes the code harder to read and review. Clean it up so that behaviour stays the same while the code reads plainly.

In the LevelController constructor, between setLightDamping and setHeavyDamping, there is a bare call to field.getInverseMass(). Its return value is discarded. Judging by the name, it is probably a pure getter, but I still need to check that it has no side effect before I drop it. In the collision loop, the local `boolean h=collided` is never read, so it goes. In the win path, `ProfileStore ps=progressStore` exists only to call getBestTime, so I call it on progressStore directly. showLevelTitle builds levelPrefix only to pass it straight to showMessage, so I inline the string. The existing comment about 1-based numbering still describes the text correctly.

The timer code computes `Math.floor(time/60)` with time an int. The division is already integer division, so Math.floor takes an int, widens it to double, floors a value that is already whole, and casts it back. For the non-negative elapsed values this clock produces, plain `time/60` gives the same minutes. I keep seconds as `time-minutes*60` so the rest of the formatting stays as it is. The comment above templateScaleX/Y says the values are "overwritten at 203". That line number is fragile and already misleading, so I reword it to "overwritten below", which holds wherever the later assignment ends up.

The same cleanup runs through other files. Main compares a method name against `new String("getRotation")` where the literal alone works with equals. Vector2 casts long to double in the constructor and in intLength, and casts the double from length() to double in normalize, and none of those casts is needed. The intLength comment about squaring in long stays true because the sum is still computed in long before Math.sqrt widens it. RotatingSprite casts Math.round(double), which already returns long, to long, and casts an int parameter to int. I leave alone anything whose meaning would change.

There is no new behaviour to test, so a test should confirm that nothing moved. The timer should still format minutes correctly across the 59 to 60 second boundary. The level title should still read "Level 1-5" for packIndex 0 and levelIndex 4. The best-time message should still come from progressStore for the current pack and level.